In the search results list, a failed load-more (no network, or a request error) leaves the page counter advanced. The next retry then skips a page of results. With no network, the load-more footer never shows a failed state either. Retrying should re-request the same page, and the footer should show the failure.

The early branch for no network sets the empty view to networkErrorView and completes the pull-to-refresh when ptr is 1. For ptr 2 (load-more) it does nothing, so the footer stays stuck. The request error path already calls loadMoreFail for ptr 2. Neither path undoes the page increment that probably happened before the request was sent, so a retry asks for page+1 and loses a page. I'll decrement page and call loadMoreFail in both load-more failure paths. This keeps the rollback next to each failure, so I don't have to move the increment until after success and touch the success path. I should check that page is really incremented before these paths for ptr 2 and nowhere else, or the decrement could double up.

onFinish calls mPtrClassicFrameLayout.refreshComplete() without a null check. If the view is gone by the time the callback runs, that can throw, so I'll guard it. A test should pin down that a failed load-more followed by a retry asks for the same page number, in both the offline case and the error case. It should also check that the footer reaches the failed state offline.